The names of two public methods in ParentalLockHelper do not match what they do. `toggleLock` is meant to read as a general lock change. `onLockButtonClicked` reads like a click handler, but it is the path that tells the user the lock is unavailable. Callers should be able to tell the intent from the name.

`toggleLock` takes the device, a LockResultListener, the activity and a Runnable that resets the lock count. It gets the DeviceConnection and branches on `isDeviceLocked`, so it locks or unlocks. The name is not wrong, but it does not fit how the rest of the code names things, so I am renaming it to `changeLock`. `onLockButtonClicked` is named after a UI event rather than its job. It checks `DeviceCapabilityChecks.requiresSpecialHandling`, and per its own comment it looks at whether a holder is present, apparently to report that locking cannot be done. `showLockUnavailable` describes that purpose, so the name stays right if another caller uses it.

This is only a rename. The parameter lists and bodies stay exactly as they are. I am not adding wrapper methods under the old names, because they would keep the misleading names alive. Every caller of both public static methods, probably device detail fragments or presenters, has to be updated in the same change, or the build breaks. The compiler will flag any I miss. Tests that call these methods only need their call sites updated; behaviour does not change, so nothing new needs to be pinned down.